Several local names in the ticket details screen describe the wrong thing. A single new comment object is called `comments`. The string shown in the user mail field is called `moderatorName`. A count of the current user's own comments is called `openTicketSize`. Anyone reading the send-reply path, the closed-ticket auto comment or the waiting placeholder logic has to work out what each value really is, and that invites mistakes in code that is already dense with status checks. I want these names to say what they hold, with no change to what the screen shows or does.

This fragment builds comment objects in three places. One is the local entry appended after the user sends a reply. One is the "closed" auto comment appended when a ticket is approved, closed or denied. One is the waiting or ads placeholder appended when every comment so far is the user's own. In all three, the single `TicketsComments` instance is named `comments`. It sits right next to calls such as `ticket.getComments().add(comments)` and `sent.getComments()`, so the plural reads like the list itself. That confusion is the main thing I want to remove.

Two other locals mislead in a similar way. In the header setup, `moderatorName` holds ": " plus `ticket.getUser_mail()` and is passed to `binding.userMail`. It has nothing to do with a moderator, and the comment beside it already has to explain that the prefix is for the mail. In the list setup, `openTicketSize` counts comments whose `getSender_id()` equals `Users.getUser().getId()`. It is then compared with `ticket.getComments().size()` to decide whether a placeholder is added. The name suggests a count of open tickets, which hides the real condition: every existing comment is the user's own.

My plan is a pure rename. The single object becomes `comment` in all three blocks. The header string becomes `userMailText`, and the counter becomes `ownCommentCount`. I am not restructuring anything, even though the code invites it. The three comment-building blocks are near duplicates and could share a helper. The status condition mixes `getResources()` with `binding.getRoot().getContext().getResources()`. The ads check compares `getTitle()` with an integer resource. Folding any of that in would make a naming cleanup hard to review, and could shift behaviour, for example the order in which the ads branch overrides `setSender_id`. Those changes can come later, on their own.

The main risk with renames is collisions and shadowing. Before using `comment`, I need to check that no field or other local called `comment` is in scope in these methods, including the lambda or callback that holds the send path. If one exists, the new local would hide it silently. The same check applies to `userMailText` and `ownCommentCount`, though those are less likely to clash. Every use inside each block has to move together. That includes the `setId` call inside the loop over `user.getTickets()`, which picks the last comment's id from the matching sent ticket.

The same naming pass belongs in the sibling fragments, so the codebase reads consistently. In the profile screen, the loop variable `tickets` should become `ticket`. The referrals loop currently shadows the `referrals` field with its own element, and its explanatory comment should shrink once that is gone. The other candidates are `USER_ID` there, the single-letter and `itoolbarBinding` names in the Doge payment view lookup, `wallet_address`, and the `s`/`s1` parameters in the Unity Ads listener. I still need to look through the remaining fragments for the same patterns.

Since nothing observable should change, tests should pin the current behaviour so the rename cannot drift it. A waiting ticket whose comments are all from the user, including an empty list, gets one placeholder with the wait message and the orange box. An under-review ticket gets the blue box. An ads ticket gets the ads message and blue whatever its status. A ticket with any comment from another sender gets no placeholder. A closed ticket gets the closed auto comment once, stamped with `getUpdated()`, and drawing it again does not add a second. The mail field shows ": " followed by the address.